The login screen's third-party sign-in code is hard to read and maintain. Its HTTP requests, lifecycle binding, Google Play services check and one key-value store call all go through terse, unclear names such as `r.a`, `.d`, `RxLife.b`, `c_2.a().a(...)` and `putLong2`. Nobody can tell at a glance which calls are GET and which are form POST, or what each chained call does. The same pattern appears in other login and binding screens. The code should use the libraries' readable public method names, and every login type must send exactly the same requests and parameters as it does today.

Right now the token-exchange method builds one request per login type: QQ (1), WeChat (2), Weibo (3), Facebook (6), Twitter (7), Google (8), Huawei (9) and Line (11). Each starts with `r.a(baseUrl)`, chains `.a(key, value)` for each parameter, and at the end does `request.d(ThirdUser.class).a(RxLife.b(this)).a(onSuccess, onError)`. The invite-reward call starts with `r.d(...)` instead and ends with `.b().d()`. The Play services check is `c_2.a().a(getActivity())`, and the login time is stored with `KeyValueStore.putLong2`. None of these names says what it does, so reviewing a change to a single parameter means working out the whole chain again.

The fix is to call the same operations by the HTTP wrapper's readable API. I read `r.a` as the GET builder and `r.d` as the form-POST builder. That is how the other screens I'm converting map them: the bind-mobile call moves from `r.d` to `postForm`, and the user-guide call moves from `r.a` to `get`. So the login endpoints become `RxHttp.get(...)` and InviteReward becomes `RxHttp.postForm(...)`. Parameter `.a` becomes `.add`, `.d(Class)` becomes `asResponse(Class)`, the lifecycle hook becomes `as(RxLife.asOnMain(this))`, the terminal call becomes `subscribe`, and the InviteReward chain `.b().d()` becomes `asString().subscribe()`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, so the existing `== 0` test keeps its meaning. The declared type of `request` changes to `RxHttp` so the switch still assigns a single builder.

I could add a local helper that builds the common fields, such as deviceType and key, since most cases repeat them. I don't want to do that in the same step. The cases differ in small, deliberate ways. Line sends no key and puts the signed token in access_code. Twitter also sends screen_name and signs "twitter" + token + "|" + name. WeChat adds appType 14. A pure rename keeps each case easy to compare against the old one. A refactor here could quietly drop or reorder a field.

The details I must carry over unchanged are the parameter names and values, the order they are added, the endpoint paths, and which URL builder each case uses (`buildLiveUrl` or `buildTw1Url`). The `SignUtil.sign` inputs must stay the same too. The `request == null` guard still covers unknown login types. The disposable still has to go into `addDisposables` so it is cleared with the fragment. Success still goes to `handleLoginUser`, and failure still goes to `onLoginError` with the openid. The invite code regex check stays in front of the POST.

Other places need the same treatment. The tourist-bind fragment, the lucky-guide helper, the phone-bind screens and probably more use the same `r` builder, `RxLife`/`g` binding and `c_2` check. The lucky-guide helper also uses `putLong2` and an `e_2` timer, and the phone-bind screen posts through `EventBus.a().d(...)`. I'll convert those in the same pass so both naming styles don't coexist. I still need to check that `KeyValueStore.putLong` stores the value the same way `putLong2` did, so an existing `login_time` reading stays valid. I also need to check that the `RxLife` import this file relies on resolves to the class that has `asOnMain`.

A test should pin down the outgoing request for each login type. For the same inputs, it should check the method, the URL, and the exact parameter names and values. It should include Line's missing key and Twitter's screen_name. It should also check that InviteReward goes out as a form POST only when the code matches the alphanumeric pattern, that the Google sign-in path is set up only when the availability status is 0, and that a successful login still writes `login_time`.